The order screen tests leave every activity they build running after the test ends. Nothing pauses, stops or destroys them, so lifecycle work and pending callbacks can leak into later tests in the same Robolectric run and make the suite order-dependent. The view lookups also fail badly when an id is missing. They surface as vague platform-type null errors deep inside the assertion chain, not at the lookup that failed. I want each test to clean up the activities it opened, and a missing view to fail right where it is looked up.

Right now `openOrders` calls `Robolectric.buildActivity(NewGetOrderActivity::class.java).setup().get()` and keeps only the activity in `orders`. The controller is dropped, so nothing ever drives the activity past resumed. Each test builds at least one activity through `openOrders` or `openDetail`, and those instances stay alive with their fragments, adapters and any pending main-looper work. I think that is the likely source of cross-test interference, since the shared backend and sign-in setup run again in `setUp` for each test while the old screens still hold on.

The fix is to keep the controller. I'll add a list of `ActivityController<*>` to the class, add each controller to it with `also` before `setup()`, and in an `@After` method walk the list calling `pause().stop().destroy()`. I could store a single controller field, since this class only opens one activity per test. A list matches the profile tab test, though, which can open a second activity from a started intent, and it still works if a test here ever calls `openOrders` twice. Holding the activity in `orders` and the controller separately keeps the existing references to `orders.supportFragmentManager` unchanged.

On teardown, the profile test wraps each destroy in `runCatching`. Here I'm calling the chain directly. The order activity is always left resumed, so pause, stop, destroy is the normal order. If a test throws partway, the controller may already be past setup, and that is still fine. Activities here don't start further activities that I register, so I don't expect a controller in an odd state. If one turns up, wrapping it is a small follow-up.

The other half is the lookups. `findViewById` returns a platform type, so today a missing id turns into an NPE at whatever member is touched next, such as `.text`, `.isEnabled` or `performClick`. Adding `!!` at each lookup makes the failure point at the exact line and id. That covers the recycler in `openOrders`, the `order_code` match in `openDetail`, the `text` helper, the cancel/return button, the products list, the track-cargo button and the `WebView`. The shared `rowTexts` helper gets the same treatment. It also idles the main looper briefly after layout so bound rows are present before reading. That helps the `rowTexts(list, R.id.order_code)` call in `openDetail`, which is there to force a layout before children are scanned. Test behavior is otherwise unchanged: the same codes, texts, toasts and URLs are asserted.

The profile binding gains an `accountVariables` setter. That belongs to the profile side and doesn't touch this file, but it's probably needed for the profile tab tests running alongside these to build their screen.

What the tests should pin down is the same as before. Cancelling VLV-7001 shows "Siparişiniz iptal edildi.", records "7001", disables the button, and the list row flips to "İptal Edildi". A refused cancel keeps the button enabled. The return action loads the refund URL with 7003 substituted. Track cargo shows the Aras Kargo dialog. The new part is that they should pass in any order and in the same run as the profile tests, with no activity outliving its test.